The bug sources and other SDK classes call their null-check helpers through a package named jvminternal, using terse method names and putting the message before the value. That package does not match the standard Kotlin runtime. The calls should use the real Kotlin Intrinsics API, so the code compiles against the stdlib and reads clearly.

In ProactiveBugSource, the proactive bugs are fetched by casting the primary store to BugReportsDbHelper. The result is then checked with Intrinsics.e from jvminternal, which takes the message string first and the list second. The same pattern runs through the codebase under several names: jvminternal, o00.m_2, o00.Intrinsics, ktinternal, and lang.NullChecks. One site already uses checkNotNullExpressionValue but still has the argument order reversed. I am switching to kotlin.jvm.internal.Intrinsics and its real method checkNotNullExpressionValue(value, message). Keeping a local wrapper would leave the naming inconsistent.

The order matters. The real method takes the object first and the message second, so each call has to be swapped, and all but the one already named checkNotNullExpressionValue renamed as well. Otherwise a String literal would be checked in place of the list, and the list would be passed where the message should go. The message text stays the same. The ClassCastException behaviour from the cast does not change. A test should check that a null result from retrieveProactiveReportingBugs raises a NullPointerException whose message carries that expression text, and that a non-null list comes back unchanged. The sibling sources, such as NormalBugSource, need the same treatment.